In the index list screen, tapping the current-price or range area of a row should sort the whole list by that column. Today those taps only reach the row holder, which cannot re-order the list, so sorting from these areas does not work.

In the row holder's setItemClickListeners, the price and range areas get a PriceSortClickListener and a RangeSortClickListener built with `this`. Inside the inner holder class, `this` is the holder, not IndexListActivity. Sorting is a screen-wide action: it has to reach the activity, and probably its presenter, to re-order the data and refresh the whole list. A holder only knows its own row and bean, so the sort listeners need the enclosing activity. I will pass IndexListActivity.this and update both listener constructors to take the activity type. That constructor change is in the other files and still needs a look at each call site. TransferProductItemClickListener only needs the row's bean to open the item, so it keeps taking the holder.

Because holders are recycled, the listeners are still rebuilt on every bind with the current position, and that stays as it is. A test should check that tapping the price area and the range area each start the matching sort on the activity. It should also check that a tap on a recycled holder carries that bind's position, not a stale one.